In the recommend feed, banners that load after the articles make the header appear, which pushes every row down by one. The rows below the header are not bound again, so the list can show wrong or missing articles. When the banner header appears or disappears, every article should still be shown, in order.

Today filterDuplicates in ArticleBannerAdapter replaces banners and then calls refreshHeader. That only works when the header neither appears nor disappears. If the list was empty before, showHeader() turns from false to true and every adapter position shifts by one. Refreshing just the header then leaves the existing rows bound to stale positions, so an article can be lost or doubled. The reverse case, where banners go away, has the same problem. My fix is to note showHeader() before assigning banners. If the value is unchanged I keep the cheap refreshHeader. If it changed I call notifyDataSetChanged so that all rows are rebound.

I could instead compute an insert or remove at position 0. That depends on how the header sits in the adapter's positions, and I would need to check it first. A full rebind is simple and correct, and a header changing state is rare.

The test in RecommendFeedTest first clears the banners and lays out the list. It then supplies one BannerBean and lays out again. It reads the first text of each visible row and checks that the articles it expects, in first, appear in the same order with none missing.